When picking a CV photo from the contact screen returns without an image, or after the photo is removed, the photo switch stays on. Turning it on again then takes two taps instead of one. After either case the switch should be off, so a single tap opens the picker again.

In ContactInfoFragment.onActivityResult, a pick result for request 100 with RESULT_OK but no data URI shows the error_save_photo toast, records an expected error through ErrorReporter2, and returns. Nothing touches the photo visibility, so the switch that was just flipped on to launch the picker stays on. The next tap only turns it off, and the user has to tap once more to pick. I'll call getViewModel().updatePhotoVisible(false) in that branch, right after the toast, so the state goes back to off. I could instead make the switch open the picker whenever it is tapped while no photo exists, but that would blur what the switch means. Putting the flag back keeps one simple rule: on means pick.

The same problem shows up after removal. deletePhoto in the view model also has to clear the stored photo visibility and the matching state field, and that is being handled alongside this. The test should drive both paths: a RESULT_OK result with an empty Intent, then a real pick and crop, then removal confirmed in the dialog. After removal it should check that the photo file is gone and the visibility preference is false. After the empty result and after the removal, one tap on the switch should start an ACTION_GET_CONTENT picker.